The class comment on the video-link fetcher m3_2, like comments on several sibling fetcher and click classes, is long, rambling prose. Readers have trouble seeing which mode number does what. I want each mode's job stated briefly so the class can be understood at a glance.

The current Javadoc on m3_2 covers modes 5 to 7 (l, m, n), mode 8 (y) and mode 11 in running sentences. It links to VideoResolver, #a and requests.Requester, and it mentions that d is a DownloadListener. The facts are right but buried. I'll keep the meaning and put each mode's job in one short clause, ordered by mode number:
- Modes 5 to 7 load a page with a Referer, and the failure step gets the url or the fetch error.
- Mode 8 hands the host page to VideoResolver type 8, which reads it with a and tells d.
- Mode 11 is the page callback, with d as the activity and c as the header value. Because the page format is not in the code, it posts TaskRunnable tag 1.

I'm dropping the Requester link and the DownloadListener aside. The Requester import stays for now, but it still needs a check for other uses. Rewording the prose in place would keep it just as dense.

Javadoc joins these lines into one paragraph when rendered, so the layout mainly helps people reading the source. The same trimming applies to SourceClient, SearchTask, ScraperClient, InfoClickListener and ListFragment.loadHome. Behaviour doesn't change. The check worth pinning is that the javadoc build still resolves the remaining VideoResolver link.